The sync entities still subclass SyncEntity as a raw, untyped base. They override getId(), getTable(), getLocalTableName() and getTableTitle() as functions. SyncEntity has become a Kotlin generic class over the row type and now exposes these as properties, so the subclasses no longer compile against it. Update each entity to match, including this vocabulary additional field value one.

Right now VocabularyAdditionalFieldValueSyncEntity extends a non-generic SyncEntity and overrides getter functions. It returns "vocabularyAdditionalFieldValue" for the id, the server table and the local table name, and R.string.vocabulary_additional_field_value for the title. The base class is now SyncEntity<T>, with abstract properties id, tableTitle and localTableName, an open table that defaults to id, and an abstract saveInDb(objects: List<T>). The old function overrides no longer match anything, and a raw supertype is not allowed in Kotlin.

I parameterize the class with VocabularyAdditionalFieldValueDtoV2, which is what dbSaver already takes. I turn each function into a property override with a getter, keeping the same string values. Table stays explicitly overridden even though it equals id. Some siblings use SyncEntity<Any?>. Here I pick the real DTO type so saveInDb stays typed. That method's signature and exportFromServer still need a look against the new base. A test should check that id, table, localTableName and tableTitle keep their current values.